The step counter's "is sensor available" check gives a misleading answer. It returns true only while some request happens to be holding the sensor registration. Callers need it to say whether the device has a step counter at all, so apps can decide up front whether to offer step features.

Right now isStepCounterSensorAvailable in StepCounterModule returns isListening. That flag reflects a live registration, not hardware presence, so on a capable device it reports false whenever no fetch is in flight. I'll instead ask the SensorManager for the default TYPE_STEP_COUNTER sensor and return whether one exists. If there is no React context or no sensor service, the safe-call chain yields false. Along with that, StepCounterModule.startListening becomes a public instance method, and the data fetcher calls this.stepManager.startListening() instead of the static-looking StepCounterModule.startListening(this.stepManager) form. That form is unclear, and it probably only worked through a synthetic accessor for the private method.

The fetcher keeps its own logic. Under the listeners lock it registers the pending request and the timeout task. If the manager isn't listening and can't start, it removes both entries and rejects with SENSOR_NOT_AVAILABLE. I still need to check any other callers of the old accessor form. Tests should pin down three things. Availability is true on a device with the sensor while idle. It is false when there is no sensor or no context. A failed start still cleans up the listener and runnable maps.